JREngine refuses every XML export: it always reports a failure, so a report run cannot be saved as XML. It should write the result and its schema to the file given in the export info. Engine tests that relied on XML being refused need a way to still get a failed export.

Today JREngine.exportToXML ignores its arguments, records a JRScheduleException through exportFailed and returns false. The engine export test uses that refusal to check that a failed export sets the thread error and still leaves the communicator for the other exports. Once exportToXML takes the communicator from the ExportInfo and hands it to ExportToXML, falling back to info's file name when the XmlParameter has none, a bare ExportInfo may no longer fail in the way the test expects. So I give the test a real failure instead: a file name under "/nonexistent-folder/r.xml". That way the test keeps checking the same contract.

The assertions stay as they are: exportToXML returns false, getThreadError is non-null, and getCommunicator is still there afterwards. The class comment has to say "failed" rather than "refused". One thing still needs a check. I am assuming that writing into a missing folder throws inside ExportToXML.export and is caught by exportFailed. If it fails silently instead, the call may return false with no thread error set.